Toasts across the app pass a bare `0` as their duration. A reader has to know that `0` means short, and in places a comment was added just to explain it. Every toast should state its duration by name, and the behaviour should stay exactly as it is.

In the camera preview binding, the save-to-gallery path shows a toast when `MediaUtils.saveImageToGallery` succeeds. It shows a second toast with `R.string.save_fail` when that call throws `IOException`. Both pass the literal `0` to `Toast.makeText`. That value is the short duration, but the code doesn't say so. The same pattern appears in many other places: profile save and upload callbacks, the click dispatchers, `UIHelper.showToast`, `toast.setDuration(0)`, and calls to `LBEToast.createToast`. Two callers even carry a comment explaining that `0` is `Toast.LENGTH_SHORT`.

I'll replace each literal with `Toast.LENGTH_SHORT`. Since that constant is `0`, nothing changes at runtime. I'm not adding a wrapper helper, because the framework constant already names the intent. The explanatory comments become redundant, so they go. Files that only call `LBEToast` need an `android.widget.Toast` import; this class already calls `Toast.makeText`, so it needs no new import. There is no behaviour to test, and a compile check is enough.